Email address validation currently sits inside the band invite screen, so any other screen that needs to check an email has to copy the pattern. A copy can drift from the original. Checking email input should be a single shared utility, with one set of rules used everywhere. A null address should be rejected cleanly instead of throwing, while the invite screen keeps behaving as it does now.

Today BandInviteFragment.isEmailValid builds a Pattern from a long expression on every call and matches it case-insensitively. The local part allows the listed special characters and dot-separated segments. The domain labels can't start or end with a hyphen. The top-level domain must be two letters or one of a fixed list of names such as com, info or museum, so an address ending in a longer unlisted TLD is rejected. Passing null reaches pattern.matcher, which would throw. Because the logic lives inside the fragment, reuse elsewhere would mean copying it. So I'm moving it into a static RegEx.validateEmail in the utility package, next to NotificationUtil. It stays a static helper rather than a base-class method on AppFragment, because activities and non-UI code may need it too.

The expression moves over unchanged, together with its comment about TLDs, so the invite screen accepts and rejects exactly what it did before. The only new behaviour is an early false for null. isEmailValid becomes a one-line delegate, and the regex imports drop out of the fragment. Other places that validate emails probably deserve a look so they can switch to the helper. A test should pin down that a normal address passes, that two-letter and listed TLDs pass, that a longer unlisted TLD fails, that uppercase input passes, and that null returns false.